The terminal search result can hand callers a null terminal list, either when a response has no TerminalInfoList or when Jackson builds it through its no-argument constructor. Callers then have to null-check it. I want an absent list to read as empty, matching the other search results.

Right now TerminalSearchResult declares resultList as a nullable List<Terminal> defaulting to emptyList(). The secondary no-arg constructor that Jackson uses passes null for it, though. So after deserialization the field stays null whenever the XML has no TerminalInfoList, and the doc comment says so outright. Every consumer of SearchResult<Terminal> then has to treat the list as optional. The other search results are probably moving to a non-null resultList (the compat converters now pass resultList directly), so the nullable override here is the odd one out.

I'll make resultList a non-null List<Terminal> and have the no-arg constructor pass emptyList() in place of null. I'll also update the comment to say the list starts and stays empty. I'm not adding a null check at each call site, because that would leave the problem in place everywhere. Callers that still null-check resultList need a look, since those checks become redundant. A test should deserialize a response without TerminalInfoList and assert an empty, non-null list. A second case with entries should check they still populate.